The app update view model no longer matches the update use cases it depends on. The reminder use case is no longer invoked directly and no longer offers a save-date operation. The update state model now reports force and soft through functions and carries its text in `desc`. The view model should build and behave as before, with the same force and soft update flow and the same dismissal tracking.

AppUpdateViewModel calls softUpdateDismissTimeUseCase as if it were a function when deciding the event for mutableShowDismiss. In dismissSoftUpdate it calls saveDate() on it. It also reads isForce, isSoft and description as properties on the update state data. The new MainViewModel works against AppUpdateReminder with isOutdated(), and against AppUpdateUseCase whose state exposes isForce() and isSoft(). That tells me the reminder and state types this view model uses now have that shape. I need to check its constructor types to be sure. The old invocation and property reads won't compile against them. isOutdated() takes the place of the invoke call, and markUpdated() takes the place of saveDate(), which probably records the dismissal time. The state reads become isForce(), isSoft() and desc, while title stays as it is.

I am only adapting names and leaving the logic alone. The branching on updateDownloaded, softUpdateDismissed and firstLaunch stays. So does posting Event(forceUpdate) or Event(true). The dismissal call stays launched asynchronously before tracking and dismiss(ScreenName.SOFT_UPDATE). A test should pin down three things. An outdated reminder posts Event(forceUpdate), and a non-outdated one posts Event(true). A force state sets updateDownloaded and the message from desc. Dismissing calls markUpdated() and tracks the decline.